Opening the user info screen can sometimes crash, or leave the "正在加载个人信息..." dialog spinning forever. The background loader can finish before its result handler exists. The dialog should close and the data should show every time, however fast the request returns.

In showLoading, PPUserInfo shows the progress dialog and then starts the Threading runnable. Only after that does it assign the handler field with the anonymous Handler that reacts to codes 1, 100 and 101. The worker posts its result through handler. If the request finishes or fails fast, the worker can read handler before the UI thread assigns it. The field is then still null, or it may hold a Handler from an earlier call, so the message is lost or a NullPointerException follows. The dialog is never dismissed.

The simplest fix is to build the handler first and start the thread last, so the worker always sees a ready handler. Passing the Handler in would also work, but reordering keeps the structure the same. The same ordering bug appears in PPPasswordModify, Suggest, UserInfo, UserInfoModify and in both methods of PPSetPassword, so I am reordering those too. A test should make Threading reply at once and check that the dialog is dismissed with no crash.